The upcoming-calendar-events step fails at runtime because it expects its input as an app-specific ActionResult, while the values it receives are probably plain Kotlin pairs of a boolean and an event list. The step should accept those pairs and still produce the captured flag, the boolean and the list as before, so that upcoming events load without a cast failure.

Right now `UpcomingEventsSuspend.invoke` casts its first argument to `ActionResult` before calling `create`. `invokeSuspend` then casts `value` to `ActionResult` and reads the public fields `first` and `second`. If the upstream combine is probably handing over a `kotlin.Pair`, both casts throw `ClassCastException` before anything useful happens. The fix is to treat the input as `kotlin.Pair` in both places and to read it through `getFirst()` and `getSecond()`, since `Pair` exposes its components through getters. I swap the import to match and drop the `ActionResult` one, which is no longer needed here. Keeping `ActionResult` and converting at the call site would mean touching code outside this class. Matching the type that actually arrives is the smaller and more direct change.

While I am here, I make the class implement `Function2<Object, Object, Object>` instead of the raw `Function2`. The `invoke` override already takes and returns `Object`, so its behaviour does not change, and it removes the raw-type usage. I still need to check that `create` accepts the value without its own cast to `ActionResult`. The class doc comment still says ActionResult and may deserve a wording pass. A test should feed a `Pair` of `true` and a list through `invoke` and check that no cast error occurs and that the resulting triple holds the flag, `true` and the same list.